TapsellProxySelector keeps its set of not-proxied hosts and its per-config failure counts in plain mutable collections. Those can be touched from several network threads at once, which risks corrupted state or lost failure counts. Both should hold up under concurrent access.

Right now `notProxiedHosts` is a `mutableSetOf` and `failureCounts` is a `mutableMapOf` keyed by the whole `proxyConfigs` list. The failure path also bumps the count with a read followed by a put. `select` and the failure reporting are probably called from whatever threads the HTTP stack uses. So two failures at the same moment can both read the same value, and one increment is lost. A LinkedHashMap being resized under concurrent writes can also be left broken. Wrapping every access in `synchronized` would work, but I'd have to find every reader, including tests and the `ProxyFailureAggregator` that gets `this`.

Instead I'm swapping the backing types. `notProxiedHosts` becomes a `ConcurrentHashMap.newKeySet()`, still typed as `MutableSet<String>`, so callers don't change. `failureCounts` becomes a `ConcurrentHashMap`. The increment becomes `merge(proxyConfigs, 1, Int::plus)`, which is atomic per key. Null keys and values aren't allowed in a ConcurrentHashMap, but neither map stores nulls here. A test should report failures from many threads against one config and check that the final count equals the number of reports.